The padding constructor used by list item decorations is called with a mix of argument names: left/right, start/end, top/bottom. Call sites therefore disagree with one another and with what the decoration reads. The scoreboard screen should use one consistent naming so it compiles and lays out as before.

The scoreboard fragment builds a ContainerPadding with left, right and top, using main_padding_medium for the sides and score_list_padding for the top. It wraps that in an ItemPaddingDecoration inside a JamesListItemDecoration. ItemPaddingDecoration reads startPadding, topPadding, endPadding and bottomPadding from its DecorationPadding. It maps start to outRect.left and end to outRect.right. So the constructor should take those same names. Other screens use start/end/bottom or left/right, which suggests the naming has drifted. Once ContainerPadding exposes only startPadding/endPadding/topPadding/bottomPadding, those old call sites stop compiling.

I could keep left/right as aliases. That would preserve two vocabularies for the same thing, though, so I rename the arguments here to startPadding, endPadding and topPadding. The values stay the same. Left becomes start and right becomes end, which matches how the decoration already fills outRect. Bottom stays unset. The other fragments and dialogs need the same rename. Some also need their JamesListItemDecoration argument changed to paddingDecorations. A test should check that each side of outRect still gets the same truncated dimension as before.